DealScreenLambda serves two roles. It holds the contents its own deal screen uses, and it also holds the contents that composable singletons in other packages pull in: the light and dark theme slots ("Reload" and "Clear" labels), the deal detail cache (crown premium row and an empty content), the changelog picture, and the menu's logout icon. Other screens therefore depend on the deal screen's class for unrelated content. These shared contents should live in their own holder, keep exactly the same behaviour, and leave DealScreenLambda with only what it uses itself.

Right now DealScreenLambda switches on `index` in two places. One is the per-index composable bodies: 22 and 23 emit the "Reload" and "Clear" texts through `l7_2.b`, 25 builds the crown row with a spacer, the crown image and the premium-buy text styled from `vk.c_2.a(composer).x` and `mq.e0_2.v(16, …)`, and 24 lays out a full-width box with the changelog image centred. The other is the `invoke` dispatcher, which sends 22, 23, 25 and 28 to `rowContent` and handles 26 inline. Case 26 only runs the skip check: when `(changed and 0x51) == 16` and `I()` is true it calls `e0()`, and it emits nothing either way. The companion exposes these as `reloadButtonContent`, `clearButtonContent`, `changelogItem`, `crownButtonContent`, `dealDetailContent` and `nullContentSeven`.

None of these six are used by the deal screen. AppThemes, DealDetailConstants, Styles in the changelog package and MenuResources reference them, so those packages are coupled to the deal screen's lambda class for no reason. I want a separate Function3 lambda class that holds just these contents and keeps the same index numbers, so each `when` branch carries over without renumbering. The callers then only change the class they reference. The integer keys passed to `dq.a_2.D` and `AppUiUtils.composableLambdaInstance` (-1476698415, 439243840, -504000946, 32876667 and so on) must stay as they are so composition identity does not shift.

I could instead split each content into its own tiny class. That multiplies boilerplate, and the index-switch shape is already how DealScreenLambda works, so one index-keyed holder matches the existing pattern and keeps the move mechanical. Leaving the contents where they are and only renaming fields would not remove the coupling.

There are a few edge cases to carry over. Case 26 must still fall through without returning anything but Unit, and must not start emitting content. Case 28 reached `rowContent` with no dedicated branch that I can find there, so it probably lands in the `else` handling. The new class needs equivalent fallback behaviour for that index, and I still need to check what that `else` does. Case 24 has a comment tying its `-1323940314` key to the column case in DealScreenLambda. Once it moves, that comment refers to another class, so I should check it still reads correctly. The box in 24 has to keep `p0.b_2.w(composerImpl, false, true, false, false)` as its last call. The crown row's style must keep reading colour and size from the composer on each pass so theme changes still show.

In DealScreenLambda, the dispatcher's `rowContent` group shrinks to 12–17 and 27, and the 26 branch goes away. The companion keeps `lootBoxDropContent` (27) and `itemSpacer` (29). After that, indices 22–26 and 28 are unused in this class. I need to search the project for any remaining references to the six removed fields, including ones outside the four known callers, and confirm nothing constructs `DealScreenLambda(22..26)` or `DealScreenLambda(28)` directly.

A test should pin down four things. Each of the four singleton holders still builds its lambda with the same key. The theme slots render "Reload" and "Clear". The crown content renders the crown image and the premium-buy string. The empty contents (26 and 28) emit nothing while still honouring the skip path. On the DealScreenLambda side, index 27 should still dispatch through `rowContent`.